The dataset download path in SearchState duplicates the archive installation logic: it hashes, checks the checksum and commits the file itself. Downloaded datasets should be installed through the same shared installer as other archives, so the checksum check and commit rules live in one place.

Right now the download branch in SearchState downloads into a staged file. It computes a SHA-256 hex string and throws a DatasetException with "checksum mismatch" when dataset.sha256 is non-empty and differs. Then it runs CommitContinuation with the staged file, cacheLocator, kind and hash, and maps a FailureResult2 to a DatasetException through describe. ArchiveStore.install already computes the same hash and commits the same way. The only thing it lacks is the expected-hash check. So I'll give install an optional expectedSha256 parameter that defaults to empty, put the mismatch check there, and have SearchState call ArchiveStore(cacheLocator).install(staged, kind, dataset.sha256). Existing callers keep their behaviour because an empty string skips the check.

I'll keep the try/finally, so staged is still deleted. One difference still needs a look. The mismatch message now uses the kind passed in rather than dataset.kind, and failure text comes from install's own error handling rather than describe. Tests should cover three cases: a matching hash installs, a mismatched hash throws and leaves nothing committed, and an empty expected hash skips the check.